The headless game harness keeps its own thread-sleep routine, which handles interruption itself. Every pause should instead go through the game's shared device-level sleep helper, so sleeping behaves the same way in headless runs as in the game.

Right now HeadlessGame.sleep wraps Thread.sleep itself. It catches InterruptedException and re-sets the interrupt flag on the current thread. That logic duplicates what the game module's Device class probably already offers as a static sleep(long). If the two copies drift apart, headless runs could end up pausing or handling interruption differently from the game. So I'm making HeadlessGame.sleep a thin delegate to Device.sleep and adding the com.taltavik.game3.Device import.

I'm keeping the public static sleep method instead of removing it, because existing callers of HeadlessGame.sleep then need no changes. Before I do this, I need to confirm that Device.sleep takes milliseconds and that it restores the interrupt flag the same way, or at least swallows the exception without throwing a checked one. Otherwise the behaviour on interruption changes quietly. A test should interrupt a thread that is inside HeadlessGame.sleep and check that the call returns, and that the thread's interrupt status matches what Device.sleep guarantees.